The generated binding for the new number verification screen looks up its views by resource IDs that no longer match the layout. Names like verify_button, resend_button, otp_input, heading_text and timer_text have given way in the layout to names like btn_verify, btn_resend_otp, edt_otp, tv_mobile_number and tv_counter_and_resend. As a result, the binding cannot resolve those views, and the verify, resend, OTP entry and countdown parts of the screen come up unbound. The binding needs to follow the layout's current ID naming so every view on the screen is wired up again.

Right now the static block of ActivityNewNumberVerificationActivityBinding fills sViewsWithIds with a mix of old descriptive IDs and newer ones. Index 17 goes to the included toolbar layout through sIncludes. Slots 1 through 7 and 18, 20, 21, 22 and 27 still point at old names: verify_button, resend_button, otp_input, otp_icon_start, otp_icon_end, first_row_layout, second_row_layout, heading_text, descriptionText, hint_text, error_text and timer_text. The layout now uses the prefixed style, such as btn_, edt_, iv_, ll_ and tv_, so mapBindings will not match those entries to real views.

The fix is to swap the resource ID at each of those slots and leave the index numbers alone. The constructor probably casts bindings[n] to the field types that NumberVerification's base binding expects, so the indices have to stay stable. I keep the same slot for each role: btn_verify at 1, btn_resend_otp at 2, edt_otp at 3, iv_number_verification and iv_edit_privacy_setting at 4 and 5, ll_root and ll_auto_reading_otp_and_resendtime at 6 and 7, tv_mobile_number at 18, tv_edit_mobile_number, tv_do_this_later and tv_selected_status at 20 to 22, and tv_counter_and_resend at 27. The rest stays as it is, including third_row_layout through fifth_row_layout, back_button, content, content2, disclaimer, error_message, help_text and country_code_text. The toolbar include at 17 also stays. Renumbering everything or rebuilding the class would risk breaking the casts for little gain.

The same renaming is happening in sibling bindings, including EditNumberVerificationLayoutBinding, PhotoUploadStoppageFragmentBinding and the email edit dialog binding, so these have to stay consistent with the layouts they map. Still to check: that each new ID exists in the layout this binding inflates, and that the view type at each slot matches what the base class casts to. For example, iv_edit_privacy_setting at slot 5 should still be an image-like view if the old otp_icon_end was an ImageView. I also need to find any activity code that reached views by the old names.

A test should inflate the screen through this binding and assert that the verify button, resend button, OTP field, mobile number text and counter text are non-null and of the expected types. That pins down that those mapped IDs resolve in the layout.